The account screens file no longer lines up with the modifier helpers it calls. Local variables that hold the result of `rememberResolvedModifier`, `testTag`, `paddingAll` and `paddingSides` are still declared as `ModifierChain`, but those helpers now hand back a different modifier type. The project's modifier types have been consolidated, and this file has to follow. Until it does, the file does not type-check and the build breaks. The account screens should build against the current modifier types and compose exactly as they do now: same layout, padding, borders, shapes and test tags.

Every composable in this file follows the same pattern. It gets the current composition-local map and the compound key hash. It passes a modifier through `ModifierUtils7.rememberResolvedModifier` and then starts a reusable node. The resolved modifier is kept in a local declared as `ModifierChain`. A few other locals also carry that declared type: the padded card built with `PaddingUtils.paddingAll` over `borderBackground` and `background`, the tagged box built with `ModifierFactory.testTag`, and the two padded containers built with `PaddingUtils.paddingSides`. Those locals feed straight into the next modifier call or into node setup, so the declared type only has to match what the helper returns.

The helpers' return types have changed. `rememberResolvedModifier`, `testTag`, `paddingAll` and `paddingSides` now appear to produce `Modifier4`, and `ModifierChain` probably no longer fits where these values are used. Other files touched in the same sweep show the same kind of consolidation. Size constants such as `fillWidth`, `fillBoth` and `fillHorizontalArrangement` are now typed `Dp2` in place of `FillModifier` or `SizeSpec`. A callback parameter type is now `ValueMapper`. A few call sites gained explicit casts such as `(Modifier3)` and `(ComposerImpl)`. So this is not a local quirk of this file. The whole project is moving to a smaller set of modifier type names, and this file still refers to the old one.

I see two ways to fix it. One is to keep `ModifierChain` and cast each helper result back to it. The other is to change the declared type of each local to match what the helper returns. Casting would hide the mismatch and could fail at runtime if the two types are unrelated. It would also leave a name the rest of the project is dropping. Retyping the locals is cheaper, keeps every call unchanged and needs no casts. It also leaves `rememberResolvedModifier`, the helper that appears in every composable here, with one consistent result type. I still need to check whether anything in the file actually depends on `ModifierChain`-specific members. Each local feeds only modifier helpers or node setup, so I expect nothing does.

The edge cases are the places where a modifier is built from a chain of calls and not from `Alignment2.Companion`. The card modifier changes its border width and colours depending on `isPhone`. The `paddingSides` containers use `verticalInset` and the trailing mask 13. The `testTag` box sits inside the branch that depends on `defaultShape`. None of these arguments or conditions should move. Only the declared type of the result changes, so the phone and non-phone branches and their replace-group keys stay exactly as they are.

Anything else that still names `ModifierChain` needs the same treatment. The engineer should search the project for any remaining uses, and I need to confirm that `Modifier4` is the type the resolved modifier is later passed to when the node's modifier is set. Any imports of the old type in this file should go if the package layout requires it.

For verification, the main check is that the file compiles with no casts inserted. Beyond that, a UI test over the account screens should confirm that nothing changed visibly. It should check the card's padding of 12, its corner radius (10 on phone, 8 otherwise), that a border is drawn only when `isPhone` is false, and that the test tag set on the box can still be found. These show that retyping did not change which modifiers are built or the order they are built in.